The notification screen shows its "Notifikasi belum dapat diperbarui." message through the Snackbar class in the unnamed package. That class is being renamed to ActionHolder, so the screen has to use the new name. Refresh-failure feedback must keep working the same way.

When loading fails, NotificationActivity checks whether the notifications list is empty. If it is, it calls showState with "Notifikasi belum dapat dimuat" and the message. If it is not, it shows a brief bar attached to swipeRefresh through Snackbar.make with the refresh-failure text and a duration argument of 0, then calls show(). The helper in the unnamed package is becoming ActionHolder. The only work here is to switch the import and the call site to that name, keeping the same make(view, text, duration).show() shape. I won't add a wrapper or alias, because that would leave two names for one helper.

Other places probably use the old name too, so I need to search the project for Snackbar references and update them in the same pass. A test should cover a failed refresh when a list is already loaded and check that the bar still appears with that exact text. It should also cover the empty-list path and check that showState is called instead.